The captcha dialog breaks when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild the fragment, and the account it was opened for is lost. The elapsed-time counter is shared by every instance of the dialog, so two dialogs, or an old one and a new one, corrupt each other's time limit. The timer thread also keeps running after the dialog's view is gone. The dialog should survive recreation for the same account, keep its own time count, and release its timer when it closes.

Today `CaptchaDialogFragment` has only a constructor that takes a `CaptchaDialogBuilder`. The framework needs a no-argument constructor to re-instantiate a fragment, so recreation fails. Even if it could rebuild the fragment, `account` comes only from the builder and is never saved, so the restored dialog would not know which account it serves. `elapsedSeconds` is `private static`. That makes it one counter for the class. The `refreshTask` of every instance increments it, and each image load resets it. Two live instances, or a lingering tick from a destroyed one, distort the count that `refreshThreshold` is checked against. The counter is also written from the `Timer` thread and from the load callback, with no coordination between them.

I'll add a no-argument constructor that leaves `resultListener` null, since that field is final. I'll save `account` in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is present. In that same branch I'll refresh `context2` from `getContext()`, because it probably came from the builder path before. Whether callers re-attach a listener after recreation still needs a look. I'll make `elapsedSeconds` an instance field marked `volatile`, and guard the increment and the reset with `synchronized` on the fragment instance. The `++` is a read-modify-write, and a reset racing with it could be lost. An `AtomicInteger` would also work. Locking on the instance keeps the existing int field and its uses intact.

In `onDestroyView` the code only cancels `refreshTask`. The `Timer` keeps its own background thread alive. I'll also call `refreshTimer.cancel()` so that thread ends. A tick that is already running may still finish, as the existing comment says. One edge case: a cancelled `Timer` cannot be scheduled again. If the same instance ever gets a new view, `onViewCreated` would fail on `schedule`. The same already applies to the cancelled task, so this does not add a new failure.

Tests should check that the dialog can be recreated and keeps its account. They should check that two instances count elapsed seconds independently, that a new image resets only its own count to zero, and that the timer thread stops after the view is destroyed.